Audit records capture each partner's id, type and transport details, but not whether the partner is a saved, reusable partner or an ad‑hoc one embedded in a single job. Reporting and lookup need that distinction so an audit entry can be linked back to a real stored partner only when one exists.

Right now, when an AuditRecord is built from a source and a destination, it copies the id, the type, the transport method and, for plain FTP that is not SFTP, the server type from the transport spec. A partner defined inline in a job still has an id and a type, so anything reading the record later cannot tell it from a stored partner. That makes it risky to resolve the id against the partner store. The partner already reports this through isEmbedded(), so I'll record the negation of it as sourcePartnerSaved and destPartnerSaved in the same null-guarded blocks where the id and type are copied. I'd rather add the flag than clear the id for embedded partners, because the id is probably still useful for reporting.

When source or destination is null, the flag is left unset, the same as the other fields. The new fields need declarations and getters. Because the class is Serializable, I need to check whether persistence mappings, serialVersionUID, and any report or UI consumers must change too. A test should build records from an embedded partner and from a stored partner and check the flag on each side, including a case where one side is null.